Our app tests still let the real crash reporter start up. Setting its enable switch off in the class setup does not stop MainActivity's init from installing it. Any uncaught error in a test can then call its outside server and kill the JVM. Make sure it never gets installed during tests.

Right now startServer sets Bugly.enable = false once, before the server starts. As far as I can tell, that flag only gates Bugly's API calls. It does not stop its init, so MainActivity's init probably still installs the handler. Once installed, the handler would reach out to its server and end the JVM on an uncaught error. The reporter has its own guard against being initialised twice, a static boolean named "a" (the name is unclear). If I set that field to true, MainActivity's init sees an existing init and skips it.

I'll do this reflectively in a @Before method rather than in the class setup. That way it is reapplied before every test, even if something resets static state between tests. With this in place the enable line is no longer needed. If a later library update renames the field, the reflection fails loudly, which is what I want. A test should confirm that an uncaught error in the app no longer ends the run.